The click listener that opens a free-document group keeps its captured adapter and position in fields with unclear names, f$0 and f$1. It also reads the fragment off the listener through another field named f$0. That makes the handler hard to follow. It should use descriptive names for what it holds, matching the other adapter click listeners, and behave exactly as it does now.

Right now FreeDocCreateAdapterGroupClickListener stores a FreeDocCreateAdapter in f$0 and an int position in f$1. In onClick it copies f$0 into a local and takes the adapter's listener. It looks up groups.get(f$1) and casts the listener to NewDocumentFragmentFreeDocClickListener to read that class's f$0 as the BaseFragment. None of these names says what the value is. The comment that explains the captured position also has to refer to "f$1", which reads badly.

I'm renaming the fields to adapter and position, along with the constructor parameters. I'm also dropping the redundant local copy of the adapter and reading through this.adapter directly. The cast target's field now has to be read as fragment, so the rename in NewDocumentFragmentFreeDocClickListener must land together with this one or it won't compile. The sibling listeners for card motions, payment types, market sections and corporate cards are being renamed the same way, and their fragment-side listeners probably need the same field rename.

Behaviour has to stay identical. The index lookup still assumes groups holds an item at the captured position, and types must still be non-null. A test should check that clicking a group with one type opens its form directly, and that a group with several types opens the type list.